In the text editor screen there are two problems. Choosing emboss or deboss in the text effect options does not visibly change the preview text. Also, tapping done with text made only of spaces gets past the empty-text check and saves a blank image. Both should behave as users expect: the effect shows at once, and whitespace-only text gets the same prompt as empty text.

The done handler checks `previewTextView.getText().toString().isEmpty()`. A string of spaces passes that check, so the capture runs even though no visible pixels are drawn, which is the case the comment says it guards against. Trimming before the empty check sends whitespace-only input to the same Snackbar prompt. I'd rather widen this guard than add a separate check. A test should cover empty, spaces-only and normal text.

In the radio group listener, the emboss and deboss branches set an `EmbossMaskFilter` on the TextView's paint and do nothing else. Mask filters are not drawn under hardware acceleration, and changing the paint does not trigger a redraw, so the preview stays as it was. After the branches I set the view's layer type to software (value 1) and call `invalidate()`. This runs for every choice in the group, which is harmless. I still need to check whether the option that clears the filter should restore the hardware layer, and whether other places that apply mask filters need the same treatment.